The playback controller is hard to read and review because many local variables have meaningless or misleading names. Examples include `str`, `str2`, `j`, `t`, `i`, `g`, `arrayList`, `ordinal2`, a metadata builder named `mediaItemBuilder`, and a clipping builder named `timeTracker`. This matters most in code that builds media items, starts a queue, saves playback state, moves to the next or previous track, and decides whether to load cover art. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The controller works, but its locals hide intent. In `toMediaItem`, the builder that collects title, artist, album and album artist is called `mediaItemBuilder`, but it builds metadata, and its result goes into the variable `mediaItemConfig`. The track id, path and source are `j`, `str2` and `str3`. The clipping builder is called `timeTracker`, which has nothing to do with what it is. Elsewhere, `t` is a clamped index, `i` is the wrapped neighbour index in next and previous, and `g` is the cover-art eligibility flag. In the queue setup, the list returned by `player.e(arrayList)` is named `mediaItems`, even though the list actually built from the tracks is `arrayList`. That naming is backwards and easy to misread.

The cause is simply naming. No logic is wrong, so I only rename:
- In `toMediaItem`: the builder becomes `metadataBuilder`, its result `metadata`, and the locals `albumArtist`, `trackId`, `path`, `source` and `mediaId`.
- The clipping builder becomes `clippingBuilder`.
- In queue setup: the converted list becomes `mediaItems`, the returned list `mediaSources` (probably what `e` produces), and the clamped value `startIndex`.
- In state saving: `trackIds` and `savedIndex`.
- Elsewhere: `nextIndex`, `previousIndex`, `nextOrdinal` and `canLoadCover`.

I could restructure some of these spots while here. The nested ternary for the play-mode key and the manual index loop that fills the JSON array are obvious candidates. I'm not doing that. Mixing restructuring into a rename makes review harder and risks changing behaviour. The goal is a change a reviewer can confirm by checking that each old name maps to exactly one new name.

The main edge case is shadowing and collisions. The new locals `path`, `source`, `metadata` and `mediaId` must not shadow class fields or other locals that later code in the same method relies on. I need to check the class fields. For example, `this.tracks` and `this.stateFlow` are explicitly qualified, but I should confirm nothing unqualified now resolves differently. In the queue method, `mediaItems` already exists as a name for the returned list. I have to rename both variables together so the call into `player.D` still receives the returned list and not the converted one. The same applies to the `e` variables in the catch blocks of `toMediaItem`: they stay as they are and must not clash. Comments that mention old names also need updating; the cover-art comment reads fine as it is.

Other files in the same cleanup rename fields and parameters: the player stage content, the nav bar item's click parameter, and a composable content class. Their constructors and call sites must agree. That part is the renames in those files, not in this controller, whose public signatures do not change.

A test should pin down the behaviour that must survive the rename:
- `toMediaItem` uses the stored path as a parsed URI for "webdav" sources.
- It uses a file URI for "custom_path".
- It uses a MediaStore content URI when the id is positive.
- Otherwise it falls back to parsing or file conversion, and the media id is the string form of the track id.
- Next wraps from the last index to 0, and previous wraps from 0 to the last index.
- Saved state stores track ids in queue order, with the index clamped into range and a negative position saved as 0.